Several places combine Observables through a static helper called `Observable.o`, whose name says nothing about what it does. This makes the stream wiring hard to read and review. Every call site, starting with the system-activity and dispatch streams in StatisticsSubscriber, should use the clearly named `Observable.merge` instead.

In StatisticsSubscriber, `systemActivity` combines two streams derived from config changes. `disposables[0]` combines `systemActivity` with `locationBatches`, and that result with the filtered pending-offers stream. Each combination goes through `Observable.o`. The comments there already say "Merges two streams", and another call site calls the operation "merged in, not appended", so interleaving merge semantics are what's intended. The opaque name hides that from readers, who could easily take it for concat or something else. I'm switching every call to `Observable.merge` with the same arguments. The other chained calls like `.h(...)` and `.e()` stay as they are; renaming those is a separate job.

The same rename has to happen at the other call sites using `Observable.o`: RouteBinder, OfferRegistry, ProfileSettingsPresenter, CounterModel, DispatchCallback, DriverMainPresenter and ComposePresenter. That way no callers of the old name remain. Behaviour should not change. A test should confirm that events from both sources of each merged stream still interleave and reach their subscribers.